The settings screen for adding a secondary email, and similar Kotlin screens, no longer build against their base types. Their message, button text and title overrides do not match what the base types declare. They should compile again, still showing text in the current language.

Right now SettingsEnterMailViewModel overrides emailMessage and nextButtonText as Kotlin properties. Each has a custom getter annotated with @get:Bindable, and the getter asks JWLocalizer each time, so the text follows the current localization. The supertype probably declares these as plain getter methods, getEmailMessage() and getNextButtonText(), most likely from Java. Kotlin will not let a property override a Java method, so the class fails to compile. I could turn the supertype into Kotlin properties instead. But Java subclasses such as CongratulationsFragment already override getTitle() as a method, so I keep the method form and make the Kotlin side override functions.

Moving @Bindable onto the function should keep the binding names emailMessage and nextButtonText, because data binding derives the name from the getter. The lookup stays inside the function, so a language change is still picked up on the next read. I make the same fix in the fragments: title becomes getTitle(), and I call setListener(...) and getPrimaryEmail() explicitly where property syntax no longer resolves. A test should check that the layout binds both values and that they show the new language after a locale switch.